The farm map misbehaves in several ways. Tapping a farm often opens the details of a different farm, or of none at all. Clusters keep the spacing from the zoom level the map opened at, so they group wrongly after zooming. Cluster markers from earlier passes linger in the controller's state. On devices whose locale uses a comma as the decimal separator, building the farm labels crashes. Taps should always resolve to the farm actually drawn under the finger, clustering should follow the current zoom, and labels should work in every locale.

Right now the controller computes clusterDistance once in the constructor, from scalePerPixel times gridSize. When the camera changes and the zoom falls below the threshold, the else branch calls restartClustering with that original distance. The pixel grid then stands for the wrong ground distance at any other zoom. I will re-read scalePerPixel from the map and recompute clusterDistance just before restartClustering in that branch. Updating it there, and not on every camera event, keeps the cost tied to actual reclustering. The constructor comment needs rewording so it no longer says the value is fixed.

Tap handling is the biggest issue. onMapClick hands TapHitTask the controller's live lists, and the task pairs polygons.get(i) with farmData.get(i), and polylines.get(i) and markers.get(i) with farmData.get(i) and polygonPoints.get(i). That pairing only holds if every farm produces exactly one shape of each kind in the same order. Since a farm becomes a polygon, a polyline or a marker depending on its geometry, the indices drift apart and a hit resolves to the wrong DataBean. The controller already keeps polygonFarmMap, polylineFarmMap and markerFarmMap from shape to farm. I will merge these into a map on the task and look each shape up directly. For points, I will take them from the shape itself: a polyline's getPoints, and a singleton list around a marker's position. That way they no longer depend on a parallel index either. I use shape-keyed lookup because the index approach cannot be saved by reordering, as long as shapes of different kinds share one farm list.

The task runs off the main thread, so reading live lists while the main thread rebuilds overlays can throw or read half-updated state. I will give it copies of farmData, polygonPoints, polygons, polylines and markers, plus the merged map, all taken when the tap arrives. The shape-to-farm maps also need clearing alongside textLabels, farmList and statisticsList when farm data is reloaded. Otherwise removed shapes keep mapping to stale farms, and the maps grow with every reload.

The marker fade-out copies markers into tmpList, but markers is never cleared afterwards. New cluster markers pile on top of ones already scheduled for removal, so markers drifts away from what is on screen, and a tap can hit a marker that is fading away. Clearing markers right after the copy fixes that; tmpList still holds the old ones for the animation listener to remove. Related to this, resultHandler currently runs on addMarkerThread's looper, so marker results mutate markers off the main thread while onMapClick and the reload path touch the same list on the main thread. I will bind MarkerHandler to the main looper. addMarkerThread is still started, and clustering itself stays on clusterThread. Whether addMarkerThread is still needed is worth a separate look.

For labels, areaFormat is a DecimalFormat that uses the default locale, so in comma-decimal locales show_area looks like "0,00". Double.parseDouble then throws. Swapping the comma for a dot before parsing keeps the existing zero check working without changing how the label is displayed. Another option is forcing a US locale on the format, but that would also change what users see.

Tests should pin down these points. In a mixed set of farms, where some render as polygons, some as polylines and some as markers, a tap inside each shape must resolve to that shape's own farm. After zooming below the threshold, clusterDistance should reflect the new scalePerPixel. After a recluster, markers should hold only the new cluster markers. After a reload, the three shape maps should be empty before repopulation. Under a comma-decimal locale, an area smaller than 0.005 must produce the name-only label without an exception.